The HTTP request classes that fetch list data, such as the news column list, the dialog list and the Jwsjb and Jfsb lists, each keep the parsed-response helper in a field named `handleHttpFloor`. That name reads as if it has to do with "floors" and says nothing about what the field holds. It looks like a copy-paste leftover. Anyone reading `end`, `getList` or `getNext` has to work out from context that it is the response handler. The field should have a clear name that says it holds the parsed reply, and the same name should be used in every one of these request classes. Behaviour must not change.

In this class, `GetRecvData` wraps the incoming stream for logging when `Consts.Log` is set. It then builds a `HandleHttpGetXwxxLmList` and stores it in `handleHttpFloor`. After that, `end` reads `isSucceed` and `getReason` from it, but only when there is no error, the code is 200, and the field is non-null. The public getters fall back when the field is null: `getFormData` returns an empty `ContentValues`, `getList` returns null, and `getNext` returns "2". The field name has nothing to do with news columns or anything else the class fetches. The same misleading name sits in `HttpGetJwsjbList`, `HttpZdxmPs`, `HttpGetJfsbList` and `HttpGetDialogList`, which shows it was probably copied from one class to the next.

I am renaming the field to `replyHandler`, a name that says what it holds and does not depend on which request it serves. I considered a class-specific name such as `xwxxLmHandler`, but that would break the uniformity across the sibling classes. The next person who copies a class would then have to rename it again. I am also not pulling the shared handler plumbing up into `HttpCancel` or a common base. The handler types differ per class, and that would be a structural change far larger than fixing a name. The field is private, so nothing outside each class refers to it, and no callers change. The comment in `GetRecvData` that names the field has to be updated too, or it will point at a name that no longer exists.

Nothing about control flow changes. The null checks, the "2" default, the empty form data and the null list stay exactly as they are. A test is mostly a compile check. If one exists, it should pin down the fallbacks when no body arrives: empty `getFormData`, null `getList`, and "2" from `getNext`. It should also check that `succeed` and `reason` are taken from the handler on a 200 response. I still need to search the remaining request classes for any other `handleHttpFloor` so the naming ends up consistent everywhere.